The binding classes for our fragment and activity layouts expose nonstandard entry points such as bindView, bindViewWithComponent, inflateView, inflateViewWithParent, inflateViewWithComponent and inflateDetachedView. Anyone used to Android data binding expects the usual static bind and inflate overloads, and code or tooling written against that convention fails to compile against these classes. The names also differ between classes: some use inflateViewWithComponent for the detached form, others for the parent-and-component form. I want every binding class to offer the conventional bind and inflate overloads, with their current behaviour unchanged, so callers can use one familiar API.

Each binding class has a family of static factories. The plain bind method passes DataBindingUtil.getDefaultComponent() to a deprecated variant that takes a component. That variant casts the result of ViewDataBinding's three-argument bind for the class's own layout id. The inflate family works the same way: the no-parent form delegates to a detached variant that calls inflateInternal with a null root and attachToRoot false, and the parent form delegates to a component variant that forwards root and attachToRoot. The behaviour is fine. The trouble is the names. They are verbose, they do not match what data binding users expect, and they are not even consistent across classes. In ActivitySEBinding, for example, inflateViewWithComponent is the detached form, while in the fragment bindings it is the parent-and-component form.

I plan to rename everything to overloads of bind and inflate and leave the bodies as they are, including the @Deprecated and @NonNull annotations on the component-taking variants. Adding aliases beside the old names would keep the confusing names alive, so I'd rather rename outright. Overloading is safe because the arities differ: bind(View) and bind(View, Object) sit next to ViewDataBinding's three-argument bind(Object, View, int), and the inflate forms take one, two, three or four arguments. The one point to check is that the three-argument bind call inside the component variant still resolves to the inherited three-argument bind and not to the class's own overload. The argument count makes that clear.

This covers every binding class, not just this one, and every call site that used the old names has to move to the new ones. I still need to look through activities and fragments for calls such as inflateViewWithParent in onCreateView. A test should pin down a few things. inflate(inflater) returns a binding whose root has no parent. inflate(inflater, container, false) does not attach, and with true it attaches. bind on the root of the matching layout returns the right type, and bind on a view from another layout fails as before.